The slot-manipulating procedures for the not-real block GUI are hard to read. Map variables carry misleading names like `xpmap` and `ainmap`, and slot indices carry redundant `(int)` casts. Clean this up so the code reads consistently across procedures, without changing what happens to any slot.

In the "out" procedure I check whether the player is a ServerPlayer whose open container is a Supplier yielding a Map. If so, I shrink slot 0 by one with m_6201_(1), do the same for slot 1, and call m_38946_ to sync. The map is bound as `xpmap`, which has nothing to do with XP. Each index also carries a `(int)` cast, which is pointless on integer literals since they autobox to Integer either way. The "in" procedure has the same habit with `xpmap` and `ainmap`, plus a condition spread over many lines.

I'll rename every such binding to `_slots` and drop the casts. Map lookups keep the same Integer keys, so behaviour stays identical. I'm keeping the Map/Supplier pattern instead of restructuring it, because this is purely a readability pass. The "in" procedure gets the same renaming and its long condition goes on one line, so both files match. No behaviour test is needed beyond confirming that slots 0 and 1 still each shrink by one.